The end-to-end job tests do not yet cover editing one's own profile. Jobs 32 (a picked and cropped photo becomes the avatar) and 33 (the nickname and education are changed, and an empty education choice is refused first) need to run against the real backend. That means reaching the user's own detail screen from the my tab, tapping a choice in the profile grids, and reading back what the server holds for the logged-in user.

AppRun already has helpers that reach other users' detail screens, such as the one that clicks a feed row's imgUserHead and lands on UserDetailActivity. It has nothing for the user's own profile. I am adding openMyDetail, which switches to the my tab through the existing tab helper with TabMyFragment, clicks rvHead in its header and returns the MyDetailActivity that next captures. choose builds the grid adapter's view at position i and clicks its imgHead. This follows how the feed helper builds adapter views instead of relying on laid-out children, which probably do not exist under Robolectric.

To check that edits stick, I want the server's view rather than local state. serverMe calls user3/getUserDetail with both userId and friendId set to me() and returns the data object. Saves are probably asynchronous, so tests should poll with waitUntil. The education grid only has entries if UserConfig is seeded. DBHelper.onCreate therefore has to load the shipped user_config.json, or choice 1 will not exist. The tests should pin the refusal toast, the stored education code and the avatar URL prefix.